The link edit binder pulls display text and URL out of the pair returned by GuideHelper.parseLink using the pair's raw W and X fields. That ties it to an unclear helper type. It should use the standard Kotlin Pair accessors so it keeps working as the codebase moves onto kotlin types.

LinkEditBinder calls GuideHelper.parseLink in two places. One is when it checks the current value so it can show the text and URL alerts separately. The other is when it fills the two fields and leaves a field untouched if its part is null. Both spots cast part.W to the link text and part.X to the URL. Other files are moving from odd helper types such as Unit2 and FormPart over to kotlin.Pair and kotlin.Unit. Once parseLink returns a kotlin.Pair, the W and X fields are no longer the way to reach the values. The binder needs to call getFirst() and getSecond() instead, with the same casts to String.

The order has to stay the same: first is the text, second is the URL. Null parts still have to come through unchanged, so the null check that preserves existing text keeps working. I should confirm that this file's Pair import resolves to kotlin.Pair and that parseLink's return type matches. A test should parse a full link, a text-only link and a URL-only link, and check both the alerts and the fields that end up filled.